Most of our Robolectric activity tests carry their own private copy of the same helper that lets background requests finish while advancing the main looper's clock. The start-up test also has its own routine for collecting the visible text on a screen. These copies can drift apart. Every new test has to paste them in again, which adds noise. I want one shared place for waiting out async work and for reading on-screen text, so that every test uses the same behaviour. The existing tests should keep passing and keep their current timing.

A dozen test classes across the chat, car, home, goods, my, my/shop and my/cshop packages each declare an identical static run(long millis). It loops in 100 ms steps while t is below millis. Each step sleeps the real thread for 20 ms, so backend calls on other threads can complete, and then calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. AppStartTest also has visibleTexts(View, List). It walks the view tree, skips any subtree that is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. These are copy-and-paste duplicates and nothing else.

I plan to move run into a shared class, Looping, in the base test package. Each test will pick it up through a static import, so call sites like run(3000) and the run(100) inside nextStarted stay as they are. The text walker goes into ScreenViews.texts(View), which returns the list directly. That turns AppStartTest's two-line build-and-fill into a single call. I keep the behaviour byte-for-byte. The loop bound stays t < millis in 100 ms steps, which means a value that is not a multiple of 100 rounds up to the next step and 0 does nothing. The 20 ms sleep stays too, because the tests depend on it to let real backend threads progress. Invisible or GONE subtrees must still be pruned as a whole, and empty texts must still be skipped, or the "首页" check could match hidden views.

Some per-class helpers such as PayOrderActivityTest.texts and EvaluateDetailsActivityTest.editText do different things, and I leave them alone for now. Each touched class needs its local run deleted and the static import added. The Looper, Duration and shadowOf imports there probably become unused and deserve a look. The existing suites are the check here, and AppStartTest should still find "首页" on the APPActivity screen.